The cart screen misbehaves when the server answers badly. If an order request comes back without a body, the app crashes instead of restoring the order button and keeping the cart. When the offers lookup returns nothing, the cart refresh still runs on missing data. Each refresh also leaves offer items mixed into the cached shop products. Leaving the screen does not fully stop its timer. The cart should stay intact and usable in all of these cases.

In the order callback, `response.body().getCode()` is called without a check. An error status with no body therefore throws, even though the comment says any non-accepted outcome should only restore the button and keep the cart. I'll add a null check on the body in front of the code test. That way a missing body takes the same path as a non-positive code: the button is re-enabled, the progress bar hides, and no HomeActivity is started. In the offers callback, `refreshCart(products, offerList)` runs even when `offerList` is null. The refresh also adds the offers into the list it receives, which is the cached products list, so the cache ends up holding offers that are not shop products.

My fix is to skip the refresh when either list is null and to pass `new ArrayList<>(products)`, so the cached list stays as it was fetched. Copying at the call site is less invasive than changing `refreshCart` itself. In `onDestroy` only the `timerTask` is cancelled, so I'll also call `timer.cancel()`. Tests should cover three things. An order answered with an error keeps one row, leaves the button enabled and starts no activity. After a refresh, every cached product has a name. A refresh with no offers keeps the rows.